Color values across the app are written as raw hex literals and magic integers: 0xFF000000.toInt() for black, 0 or 0x0 for transparent, -1 for white. That makes the UI code hard to read and easy to get wrong. Replace them with the platform's named color constants wherever an equivalent exists, with no visible change in colors.

In ShowPageAdapter, when a theme is present, the base color falls back to 0xFF000000.toInt() if the theme's backgroundColor can't be converted. That literal is opaque black, the same int value as Color.BLACK from android.graphics. So swapping in the named constant, and importing Color, keeps the behaviour exactly as it is. The text and element color conversions have no fallback written here, so I leave them alone. The "without a theme, all three colors stay 0" comment still holds.

I choose the platform constants over a project-local color table because they already exist and say what they mean. Values with no named equivalent, like 0xFF222222, stay as literals. The same sweep covers the auth step indicator (transparent, white, yellow, black), the broadcast list row's transparent background, and the video item's textColor of -1, which equals Color.WHITE. Other files with similar literals probably need the same treatment, and I still need to check them. No rendering should change. A test could assert that the fallback base color for an unparsable background is still 0xFF000000 as an int.